The current T4 check in the teacher jobs tests only confirms that the chapter list screen opens when launched straight from its link. It never shows that a teacher can actually change chapter. The real job is different. On the quiz tab of the home screen, the teacher taps the chapter name shown in the header, gets the chapter picker, and picks another chapter of the same course. The picker should then remember that chapter as the selected one and close. The test should cover this whole path end to end, so that a break anywhere along it is caught.

Today t4_chapterPickerOpens builds OverListActivity directly from link("subject/list/"). After settling, it asserts only that a ChapterListFragment is present. That tells me the picker screen can be inflated, and nothing more. It does not show that the home screen routes to that link. It does not show that the header displays the chapter. It does not show that choosing a row changes anything. A teacher's real job is "switch to another chapter", so the test should follow that path from the home screen through to the stored selection.

The picker has to show a real chapter list, so I need data first. I seed prefs with SELECTED_CLASS_ID c1, SELECTED_COURSE_ID k1, SELECTED_CHAPTER_ID ch1 and SELECTED_CHAPTER_NUM 1. Then, through roomOf(), I insert a LocalCourse k1 linked to subject sub1, and a LocalSubject sub1 whose chapter ids are ch1 and ch2. I add two LocalChapters, "Fractions" and "Decimals", plus the chapter–subject join rows, and one student in class c1 so the home screen has a class to show. I close the database before any activity starts, so the app opens its own instance.

Next I build MainActivity from link("main/") and wait for the ViewPager's adapter to be set. I click the second tab of the TabLayout, which is the quiz tab, and idle the main looper for a second. The pager's slide probably finishes in computeScroll on a draw frame, and the Robolectric host never draws. So I call pager.computeScroll() myself, otherwise the quiz page may not be in its settled place. I look up expandedTitle inside the pager, not the whole activity, because another page could have a view with the same id. The title should read "Chapter 1", which matches the stored chapter number rather than the chapter name. I assert that exact text.

Clicking the title should start an activity. I take the next started intent from the shadow and check its data string is the subject/list link. I then build OverListActivity from that same intent, not from a fresh link, so the test proves the home screen's intent is the one that really works. I wait for the subjectChapterList adapter, settle, and click the subjectChapterCard view inside the item at position 1. Press.click takes a view id, probably because the card is the clickable child and not the item root.

Edge cases to pin down: the second item must be ch2, and its number must be 2. So I assert both prefs at once as "ch2 2" in one string, which makes a failure message show both values together. The activity should also be finishing after the pick, because the picker is meant to close and return the teacher to the home screen. Position 1 assumes the list keeps the subject's chapter order with no header row. If the adapter ever adds a header, this index will need to change.

No other files need changes for this. The test relies on helpers it already uses, such as prefs, roomOf, link, id, waitFor, settle and Press. The find lookup for ChapterListFragment and the assertNotNull check are no longer used here. If nothing else in the file uses them, their imports can probably go, but that still needs a look. The Javadoc line for T4 describes the job in words so the test name and intent stay clear.